On the goods detail screen, following or unfollowing the brand and following or unfollowing the shop both report their results through the same shared observers. Those observers rely on a screen-level field to tell which target a response belongs to. If the user taps the brand and the shop buttons in quick succession, a response can be attributed to the wrong target, and the wrong follow state gets updated or shown. Each response should always update the target that its request was made for.

Right now the brand click sets follwType to 2 and the shop click sets it to 1. Each then calls mGoodsDetailVM.follow or cancelFollow and observes the returned LiveData with the shared followShopObserver or cancelFollowShopObserver. Those observers probably branch on follwType to decide whether to update the brand or the shop state. The value is only written at request time, so it is whatever the most recent tap left behind. If a brand request is still in flight when the shop is tapped, the brand response arrives while follwType is 1 and is handled as a shop response.

I could split the shared observers into brand and shop versions, or make the observers take the type as an argument. Either would mean touching their bodies and every place they are used. The smaller fix is to wrap each observe call in an androidx.lifecycle.Observer lambda. The lambda sets follwType to the value its own request used, then calls onChanged on the shared observer. The shared observer then sees the correct type at the moment it reads it, and its logic stays as it is. I keep the assignment before the request because the observers may already read follwType while the request is being made. I update the comments to say the value is set both before the request and as its response arrives. I also need the Observer import.

One edge case needs a look: any other code that reads follwType between responses now sees the type of the most recent response, not the most recent tap. A test should fire a brand request and then a shop request before the first completes. It should check that each response updates only its own follow flag, in both the follow and the cancel paths.